The specialization chip handler no longer lines up with the current shop DAO and the list's layout manager. It calls a DAO save method that is no longer the one to use, and it drives the layout manager through members with unclear short names. Selecting or clearing a specialization should keep persisting chip state and keep centering the chosen chip, now built against the current APIs.

Right now, when a specialization is cleared or picked, SpecializationSelectHandler loops over the presenter's specializations, sets each item's checked flag, and calls shopDao.saveSpecialization on every pass. On selection it also looks up the LinearLayoutManagerWrapper of rv_specialization. Through members named N, E and z1 it turns something on, gets the chip's view, and scrolls so the chip sits at rvWidth / 2 - vWidth / 2. Those short names say nothing about what they do. The shop DAO has probably moved on as well, since the other presenters in this pass are also being moved to the shopDao's current methods.

I am switching the DAO call to updateMeta and using the layout manager's plain API: isSmoothScrollbarEnabled, findViewByPosition and scrollToPositionWithOffset. These are the meanings the existing code already relies on. I am not changing the logic, so the null check on the found view (it is null when the chip is off-screen) and the catch around the scroll stay as they are. The two loops keep the same argument, and I still need to confirm that updateMeta takes the same specialization type. A test should check three things. Clearing the filter leaves every item unchecked. Selecting one checks only that item. The scroll offset for a 1000px list and a 200px chip is 400.